Several activities import `ActivityInjector` and `HasFragmentInjector` from a placeholder `unnamed` package that does not supply Dagger's real types, so these files do not resolve. They should use Dagger's Android injection types again, keeping their current names so the bodies stay unchanged.

This activity pulls `ActivityInjector` and `HasFragmentInjector` from `unnamed`, next to a real `dagger.android.DispatchingAndroidInjector` import. Those two names clearly stand for Dagger's `AndroidInjection` (the static helper for injecting an activity) and `dagger.android.support.HasSupportFragmentInjector` (the interface an activity implements to provide a fragment injector). I pick the support variant because these activities host androidx fragments. Other activities have the same problem, and some also use `Component` or `Injector` for `AndroidInjector`, or `ViewModelProvider(s)` from `unnamed`.

I alias the imports with `as` instead of renaming every use in the class bodies. That keeps the change to import lines only, and it stays uniform across all the affected files. The remaining `unnamed` imports, such as `BaseActivity` and `PreferencesManager`, are project types, so I leave them alone. Whether the class bodies call these types correctly, for example `ActivityInjector.inject(this)` and a `supportFragmentInjector()` override, still needs a look. The real test is that every touched module compiles and that an activity still injects its fields at runtime.